In the warehouse goods selection list, pulling up to load more increments the page number before the request goes out. If that request fails, whether by transport error or because the server returns a non-positive code, the page number stays advanced. The next pull then skips a page and those goods never appear. A failed load-more should retry the same page instead.

Right now onPullUpToRefresh does PageIndex++ and then calls runGetCommonData when type is 0, and probably a second loader otherwise. Nothing undoes the increment. The comment even says the page is never rolled back on failure. A failure can come from two places. One is onHttpFailure, which this fragment doesn't override yet. The other is the rc.Code <= 0 branch in onHttpSuccess, which only toasts the summary and dismisses the dialog. I'll decrement PageIndex in both places. I'll only do it for the list service codes "6000107" and "6000108", which are probably the two paging calls, so that an unrelated request failing doesn't touch paging. I'll also only do it when PageIndex > 1, so a failed first load or pull-down refresh can't drive the index below the first page.

I'll keep the check inline at both failure points rather than moving the increment to the success path, because the pull-up code already sends the new index with the request. The comment needs rewording to match. A test should fail page 2 once, pull again, and assert that the request asks for page 2, not 3. A second test should check that a failure on page 1 leaves PageIndex at 1.